The referee draw panel is full of explicit casts on values that already come out of typed collections. Examples are the `(String)` casts on `matchDrawData` entries, the `(MatchReferees)` casts on `drawsByMatchId` lookups, the `(RefereeMatch)` casts on the referee maps, and the `(String)` casts on `toMap` values. These casts add noise, draw redundant-cast warnings, and make the match-list and match-id code harder to read. Please remove the casts that do nothing, so the code relies on the declared generic types. Runtime behaviour must stay exactly the same.

Several places in this class cast values that the compiler already knows the type of. `drawsByMatchId.get(s)` is cast to `MatchReferees`, and `draw.getReferees().get(refid)` is cast to `RefereeMatch`. `matchDrawData.get(...).get(n)` is cast to `String` before it goes to `Integer.parseInt` or into `aka`/`ao`. `toMap.get(...)` is cast to `String`. In the match-list building code, elements of `value`, which is declared `ArrayList<String>`, are cast to `String` before `.equals("")` and before string concatenation. These collections are probably declared with generic parameters, so every one of these casts is a no-op that the IDE flags.

I mean to remove exactly those casts and nothing else. Before each one goes, I need to confirm that the declared type of the field or method already yields the target type. For `drawsByMatchId`, `getReferees()`, `matchDrawData` and `toMap` I still need to check their declarations in the project, because the fact that the left-hand sides compile without the cast depends on it. For the `value` lists the local declaration is `ArrayList<String>`, so `value.get(i)` is a `String` regardless of the raw `(ArrayList)` cast on `treeMap.get(...)`.

That raw `(ArrayList)` cast stays as it is. It is not redundant in the same sense: `treeMap` may well be raw or typed loosely, and removing or generifying it would change more than the cleanup calls for. The same goes for the raw `Vector row` loop and the raw `DefaultListModel`. Tightening those is a separate piece of work and would spread into other methods. Keeping the scope narrow means each edit is mechanically checkable.

Behaviour does not change, because a checkcast on a reference that already has that static type either always succeeds or fails in the same way the compiler-inserted checkcast would. A null value still comes through as null. `value.get(1).equals("")` still throws on null exactly as `((String) value.get(1)).equals("")` did. `Integer.parseInt` still gets the same string. The `m.getType()` dereference after the loop that breaks on the first referee is untouched. String concatenation of `value.get(0)` produces the same text with or without the cast. The only possible difference is if some collection is actually raw and holds non-String objects. Then the code would fail to compile rather than behave differently, so the compiler catches it.

No other file needs to change, since all of these are local expressions inside the panel. The switch on the match type that encodes match ids via `MatchIdCodec` keeps its arguments and argument order. Only the cast on the `get(5)` and `get(3)` values disappears.

Since this is a pure cleanup, the existing behaviour is what a test should pin. Building the match list with a known `treeMap` should produce entries of the form "n:  A vs. B", "n:  A" when the second name is empty, and "_n:  A vs. B" for negative keys. A test of match-id generation for each table type should give the same ids from the same `matchDrawData` row. Selecting a match should still resolve its `RefereeMatch` by pool, category, type and position. A clean compile with fewer redundant-cast warnings is the main signal.